Debug logging in SingleSettingActivity, and in many other screens, dialogs and adapters, goes through `com.g.a.a_2.d(...)`. The name is unclear and says nothing about what it does, which makes these calls hard to read, search for and maintain. Every such call should log through the project's standard logger, the orhanobut `Logger`, with the same messages as before. This covers the privacy, wealth-level, charm-level, tycoon-list and wall settings paths. The goal is consistent, recognisable logging across the app with no change in behaviour.

In SingleSettingActivity every debug trace is a fully qualified call to `com.g.a.a_2.d(String)`. That covers the responses for the wealth-level, tycoon-list, privacy-info and charm-level requests, the wall toggle's "是否开启" line and the entry trace in `onCheckedChanged`. The calls only build a string from the response's `toString()` or from boolean state and pass it on. None of them touches control flow. The only problem is the logging entry point. `a_2` is an unclear name that readers can't place, and the same pattern is spread across many files: popups, dialogs, FriendGiftActivity, LiveHeadAdapter and others.

I'll point each call at `com.orhanobut.logger.Logger.d` and keep the message text exactly as it is. This file already uses fully qualified names and has no import to update, so I'll keep that style rather than add an import. That leaves the edit as a pure one-for-one swap. Files that import `com.g.a.a_2` and call `a_2.d`, such as SpecialAngelGradeActivity and LiveHeadAdapter, need their import changed to `com.orhanobut.logger.Logger` as well, or they won't compile. I could instead keep `a_2` as a thin wrapper that forwards to Logger. That would leave the unclear name in place, though, and the aim is to make the real logger visible at each call site.

There are a few edge cases. `Logger.d` takes its first argument as a message and may treat `%` as a format marker. The messages here are response dumps that might contain `%`, so I should probably check how this Logger version handles a single-argument call before treating the two as interchangeable. Logger also usually needs an adapter registered at startup, or `d` prints nothing. Whether the application class already sets this up still needs a look. Ordering matters in spots like the `isFinishing()` checks. Some logs run before that early return and some after, and I keep each one where it is, so the return paths don't change.

Beyond these files, I need to search the whole project for any remaining `com.g.a.a_2` or `a_2.` references. Then I can decide whether the old class can be removed. There is little logic to unit-test. The main check is that the build compiles with no references to `a_2` left. Toggling the wealth, charm, tycoon and wall switches should still call the same requests and set the switch state from `!finalIsHide` or `!finalState` as before, with the same messages now printed through Logger.